The account-binding presenter no longer lines up with the MVP view contract, the HTTP callback base class, or the user API. All three now use different method names, and the presenter still calls and overrides the old ones. It needs to work against the current contract again, so that account unbinding, email code sending, email binding, QQ binding and WeChat binding still build and behave exactly as before. Each action should still show and clear loading and report data or errors under its own key. Nothing user-visible should change.

The presenter runs five requests: unbinding, sending an email code, binding an email, binding QQ and binding WeChat. Each follows the same pattern. If the view is attached, it turns loading on under that action's key, then builds an RHttpCallback. On success it turns loading off and hands the data to the view. On error it turns loading off and passes the code and message. On cancel it only turns loading off. Every callback checks isViewAttached first, because a response can arrive after the view is gone. QQ and WeChat parse into BindQQBean, and the other three parse into GetMessageBean.

The problem is naming, not behaviour. The presenter calls showLoading, showResult and showError on the view. It overrides handleSuccess and handleError on the callback. It calls unbind, sendEmailCode, bindEmail, bindQq and bindWx on UserApi. That vocabulary has moved. The view side now uses mvpLoading, mvpData and mvpError. The callback hooks are onSuccess and onError, while onCancel keeps its name. The API entry points are requestUnbind, requestMailCaptcha, requestBindEmail, requestBindQq and requestBindWechat. Other presenters, such as OrderPresenter, UsualApplicantListPresenter and AddUsualApplicantPresenter, are moving to the same names, so this class has to follow or the build breaks.

One option is to keep the old names alive, for example with forwarding default methods on MvpView or bridging methods in the callback base class, and leave this file alone. I won't do that. Two names for the same hook invite someone to override the wrong one. If the base class only dispatches to onSuccess, a leftover handleSuccess override would silently never fire, and loading would stay on forever. A straight rename keeps one vocabulary across all the presenters, and the compiler catches every call site I miss. The cost is touching every callback here, but the edits are mechanical.

The rename must change nothing else. Every isViewAttached guard stays. The action keys stay actionUnBind, actionEmailCode, actionEmailBind, actionQqBind and actionWxBind. WeChat still reports under actionWxBind while parsing BindQQBean. The argument lists passed to UserApi stay the same, including unionID for WeChat only, and the lifecycleProvider that ties each request to the screen. Each onCancel in this class still clears loading. The existing comments should keep pointing at the right behaviour, and none of them names the loading call, so they need no rename.

I also need to check that the real view implementations for this presenter implement the renamed methods. Otherwise the view would compile against the interface but never receive these calls. The same goes for UserApi: each new method should still do what its old counterpart did. requestMailCaptcha is the least obvious match for sendEmailCode, so its endpoint and arguments are worth comparing.

A test should use a fake view and a stubbed UserApi and drive each of the five requests through success, error and cancel. On success the view should get loading true, then loading false, then data, all under the matching key. On error it should get loading false and then the same code and message. On cancel it should get only loading false. With no view attached, no view calls should happen. Each request should also reach the expected UserApi method with its arguments unchanged.